Several firmware-version checks compare the result of `VersionUtils.compareTo` against the bare numbers 0, -1 and 1. Examples are the power-off-time check against "1.18.0", the blank-firmware check against "0.0.0", the new-firmware-available check, and the V1 printer check against "00". A reader has to remember which number means "older", "same" or "newer", and one check also carries a redundant `? true : false`. These checks decide whether power-off commands are sent and whether firmware updates are offered, so they should read as plainly stated version relationships. Behaviour must stay exactly the same.

Today `setPowerOffTime` builds `isFw118` from `compareTo(...) == 0` and `isfw118Lower` from `compareTo(...) == -1 ? true : false`. It sends operation 512/601 only when the firmware is neither equal to nor lower than 1.18.0. `downloadFirmware` treats firmware equal to "0.0.0" as blank, and it sets `isFWAvailable` when the new version compares `== 1` against the current one. The camera activity has the same pattern for its V1 printer check against "00". The logic is right, but the meaning of each number is implicit and scattered. I want named constants on `VersionUtils` for less-than, equal and greater-than, and every one of these call sites should compare against them. While I'm in there, I'll drop the redundant ternary.

I could switch to `< 0` and `> 0` instead. That would tolerate a `compareTo` that returns arbitrary magnitudes. Still, I'd rather keep the exact-equality semantics the callers already rely on and only make them readable. Changing to sign checks would be a behavioural change if `compareTo` ever returns something other than -1, 0 or 1. I still need to confirm what `VersionUtils.compareTo` actually returns in every branch. If any path returns another value, these equality checks were already wrong, and naming the constants won't fix that. The constants must hold -1, 0 and 1 so nothing shifts.

Other `compareTo` callers elsewhere in the project probably use the same literals and should be switched too. The camera activity is one I know about. A test should pin down that `compareTo` returns the less-than constant for a version below 1.18.0, the equal constant for "1.18.0" itself, and the greater-than constant for a higher version. It should also confirm that "0.0.0" compares equal to itself. That keeps the power-off, blank-firmware and update-available decisions exactly as they are now.